The rating response parser, like the other API parsers, works with JSON through types and methods named by single letters (`o`, `i`, `l`, `a()`, `b()`, `c()`, `m()` and others) from a `com.google.a` package. That makes the parsing very hard to read, review or extend. It also ties the code to an unclear package instead of the public Gson API. I want these parsers to use the ordinary Gson JSON tree types and accessors. Every response, including optional keys, missing keys and empty arrays, must parse exactly as it does today.

Today `RatingParser` takes an `o` in `parseResponse` and reads it with calls whose meaning shows only from context. `a(key)` on an object is a presence check, and `a()` on an array is its length. `b(key)` fetches a member. `c()`, `d()` and `g()` turn an element into a string, a double and an int. `m()` and `n()` view an element as an object or an array. Iteration over an `i` yields `l` elements. The logic itself is simple and I don't want to change it. `parseFrequencies` builds `RatingBucket`s from `qlabel`, `score` and `frequency` and sums the frequencies. `parseOverall` reads `main` and sets up to four optional fields. `parseOther` turns the `other` array into `MapMarker`s.

The root problem is naming, not behaviour. With names like these, nobody can tell from the source whether a check is "has key" or "is null". Nobody can tell whether a conversion yields an int or a double either. Gson's `JsonObject`, `JsonArray` and `JsonElement` carry the same operations under real names: `has`, `size`, `get`, `getAsString`, `getAsDouble`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray` and `isJsonNull`. I'll map each call one for one. The mapping has to be exact, so `a` becomes `has` on objects but `size` on arrays. `l()` in the sibling parsers becomes `isJsonNull`.

I could add my own wrapper around the JSON tree with readable names. But that just adds another layer of indirection over a library that already has good names. The shape of the code calls for a mechanical rename. Every use is a direct accessor call, and no custom logic sits on top of the JSON types. So I'll use the Gson types directly and leave the control flow alone. That keeps review to "is each mapping right".

Edge cases to keep intact: an empty frequency array still yields a count of 0 and an empty bucket list. The `qindex`, `qlabel`, `qscore` and `stars` keys in `main` stay optional, and absent ones keep the `ProductRatings` defaults. The same four keys feed marker id, title, latitude and longitude in `parseOther`. `other` stays required and is read from the `overall` object. `id` is read without a presence check. When `frequency` is missing, neither callback fires, as the comment says. `overall` is required once `frequency` is present. A fresh `ProductRatings` is still created per successful response.

This can't be done in one file. `parseResponse` overrides a method on `ApiResponseHandler`, so the base class signature probably has to take a `JsonObject`. `extractApiStatus` and `extractResults` likely need to accept and return the Gson types too. `ListingParser`, `FeatureParser` and `ContactParser` get the same treatment alongside. I still need to check every other caller of these handlers. Model constructors that take a JSON object, such as `VideoModel`, also need a look. The Gson dependency must be declared in the build if it isn't already, or nothing will compile.

A test should feed a response with status 1 and a `frequency` array of several buckets. It should check the labels, the percentages, each bucket's count and a summed count such as 3 + 5 + 2 giving 10. An empty array should give 0 and no buckets. A `main` object missing some of the four keys should leave those fields at their defaults. An `other` array should map onto markers field by field. Finally, a response without `frequency` should trigger no callback. Together these confirm that the renamed calls behave the same as before.